Speech-to-text model metadata reports wrong sizes for model files larger than about 2 GB. The size wraps to a negative value, so a 3,000,000,000-byte model shows as -1,294,967,296. Large models need their true byte size stored and shown correctly.

The SttModel constructor takes sizeBytes but casts it to int before storing it in the public sizeBytes field. The comment there admits the problem: anything above Integer.MAX_VALUE wraps, and 3,000,000,000 turns into -1,294,967,296. Clamping or rejecting oversized values would only hide the data loss. Widening the field to long keeps the value the caller passes in, and the cast goes away. The toString-style method also copies the field into a local int, so that local must become long too, or it won't compile.

Since the field is public, any code that reads sizeBytes into an int now fails to compile. I probably need to search callers, such as download-progress or disk-space checks, and widen them as well. A test should build a model with 3,000,000,000 bytes and check that sizeBytes and the string output both show 3000000000. A small size should stay unchanged.